The map header's "installing" suffix depends on the overlay-copying preference, but that preference is read using a hand-typed key string. If that string drifts from the key the writer uses, the header silently stops showing the installing state. The read should use the shared key definition so reader and writer cannot disagree.

In Places_F, the header-building code asks Prefs.sharedInstance() for a boolean under the literal "com.selbero.azimov.model.Model.PREF_OVERLAY_FILES_COPYING", defaulting to false. The literal looks like the textual name of a constant rather than its value. Nothing ties it to whatever key the copy code writes, so a typo or a rename elsewhere gives no compile error, and the read just falls back to false. I'll read the key through Model.PREF_OVERLAY_FILES_COPYING from com.pritelor.core.model instead, which needs a new import. I still need to check what that constant actually holds and confirm the writer uses the same constant. If its value differs from the old literal, this fixes a real mismatch rather than being a pure refactor.

The rest of the condition and the header text stay as they are. A test should store true under the constant for a packaged region, not downloading, and check that the header gains the installing suffix. With the preference unset, no suffix should appear unless a download is in progress.